A labelled button (LabelButton or OscarLabelButton) that is taken out of its panel and put back loses its text and its images, so getLabel and the preferred size no longer match what it had before. Such buttons should survive being removed and re-added unchanged. Separately, the extra label text passed to the LabelButton constructors never reaches the label.

Today removeNotify in LabelButton calls destroy, so the images are released whenever the peer goes away. The next addNotify then runs etchedLabel = label and makeButtonImages again. The comment says the label is embedded in the images after this point and getLabel falls back to etchedLabel, so label is probably cleared by then. If so, the second pass overwrites etchedLabel with nothing and rebuilds the images without text. OscarLabelButton has the same pattern with createImages. I will stop calling destroy from removeNotify, because destroy is the explicit release. In LabelButton, addNotify will build images only while label is still non-null, so a re-added button keeps the images it has. OscarLabelButton rebuilds its images in addNotify, so there I restore label from etchedLabel instead of the reverse. While I am here, both LabelButton constructors call etchedLabel.concat(llabel) and discard the result, because strings are immutable. The result needs to be assigned.

A test should add each kind of button to a panel in a packed frame and record its preferred size. It should then remove and re-add the button, and check that getLabel still returns the original text ("OK" and "Send") and that the preferred size is unchanged.